In CoursesTest, the helper that clicks a tab in the bottom bar by its label returns as soon as the click is performed. Fragment work queued on the main looper may not have run yet, so tests that look up the fragment straight after switching tabs can be flaky. Switching should leave the chosen tab actually shown.

The tab helper walks the children of `bar` and calls `performClick()` on each `TextView` whose text matches the label. Under Robolectric, the click probably triggers a fragment transaction or a similar post on the main looper. Nothing drains that queue before the helper returns. A caller that goes straight to `fragment(main, type)` can then see the old fragment, or none at all. The cleanest fix is to idle the main looper with `ShadowLooper.idleMainLooper()` once the loop ends. That way every caller gets a settled UI without adding its own wait. I prefer this to a polling `waitFor` at each call site, because the pending work is synchronous main-thread work, not background loading.

If no label matches, idling is harmless. A nearby test in another file is also being loosened to tolerate a page-2 load that starts earlier, which fits UI work now settling sooner. A test should confirm that right after switching tabs, the target fragment can be found and is added.